The list screen's guide tooltips (the count banner and multi-select hints) cannot be driven from the screen. It has no way to hold the running tooltip sequence, check whether each hint was already seen, or set a tooltip's heading and text. Without these, hints may repeat or fail to show.

ListPresenter already has onMultiSelectToolTipShown, which marks the multi-select hint as seen so it is not shown again. It also exposes getNoOfItemsNeedToCount. What it lacks is the read side. The screen cannot ask whether the count-banner or multi-select tooltip has been shown, and it has nowhere to keep the tooltip sequence while it is on screen. I'll add a nullable tooltipHandler of type TooltipController, plus two UserPrefs reads: isCountBannerToolTipShown on "is_count_banner_tooltip_shown", and checkIsMultiSelectToolTipNotShown, which negates "is_multi_select_tooltip_shown". Both keys default to false when absent, so a fresh install shows both hints.

The keys must match whatever the Next handler and onMultiSelectToolTipShown write, and I still need to check that. On TooltipItem, the screen sets content through a contentData property that simply aliases tooltipContent. A test should confirm that each flag flips only after its key is written, and that contentData round-trips to tooltipContent.